The complaint-screen data binding class doesn't line up with the data binding library it extends. It calls and overrides base-class hooks through one-letter names like a, b and c, and these don't match the methods the library's ViewDataBinding exposes. So the screen can't build cleanly against the library, or its overrides may never be called. I want this binding, and the sibling binding classes with the same problem, to use the library's real method names. Then the complaint form's fields register for change notifications and refresh their views as the library intends, and the code is readable.

Right now ActivityComplainBinding talks to its ViewDataBinding superclass through opaque names. The constructor fills its 13-slot bindings array with a five-argument a(bindingComponent, root, 13, sIncludes, sViewsWithIds), then calls a(root). invalidateAll sets mDirtyFlags to 0x100L and calls c(). setViewModel sets 0x80L, notifies property 1 and calls super.c(). The class overrides a(int, Object, int) to route local field ids 0 to 6 to the onChangeViewModel handlers. It overrides b() to copy and clear the dirty flags under the lock and push values into the views. Inside b(), each observable field the view model reads is passed to a two-argument a(n, field). None of these names say what they do. The library's ViewDataBinding names these hooks mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and updateRegistration.

That mismatch is the cause. If the base class declares the descriptive names, the @Override on a(int, Object, int) and on b() should fail to compile, and the calls to a and c have nothing to resolve to. If the code somehow builds, onFieldChange and executeBindings would be inherited unchanged and the screen would never refresh. In both cases the fix is to make this class use the library's vocabulary.

I could keep the letters and add an adapter layer between ViewDataBinding and the generated-style classes that forwards a, b and c to the real methods. That keeps the odd names alive, doubles the surface, and still leaves the overrides pointing the wrong way. So I'd rather rename in place. The body logic stays as it is: the dirty-flag bits, the 0x100L and 0x80L values, the notifyPropertyChanged(1) call, and the super(bindingComponent, root, 7) constructor call are all untouched.

The tricky part is that a is overloaded by arity and each overload means something different. The five-argument call is mapBindings. The single-argument call on root is setRootTag. The three-argument override is onFieldChange. The two-argument calls inside the binding pass are updateRegistration, with the same local ids 0 to 6 that onFieldChange switches on, so the pairing between id and handler must survive: 0 courseName, 1 descProgress, 2 teacherName, 3 wechat, 4 telphone, 5 desc, 6 courseLink. These calls happen even when the field is null, and that should stay true so that unregistration still happens. In setViewModel the call is super.c(), which must become super.requestRebind() rather than a local call. Several comments still refer to b() and a(n, field) or a(int, Object, int). They will be stale after the rename and are worth a follow-up look.

The same rename has to happen in the other binding classes, such as FragmentCourseDetailBinding, ActivityColumnBinding and ActivityCreateCourseBinding, and probably further ones. Each has its own slot count and dirty-flag values, but the method mapping is identical. Anything else in the project that calls these letter names on a binding probably needs a check too.

A test should build the binding against a real layout and attach a ComplainViewModel. It should call executePendingBindings and check that the EditTexts show the initial values. Then it should change each observable, for example wechat, which maps to bit 0x8, and confirm that only the matching view updates after the next rebind. It should also check that replacing the view model rebinds everything, and that an unknown local field id makes onFieldChange return false.